The security options list adapter declares its items as a read-only `List`, but the base quick adapter it extends works on a mutable data list. The adapter should accept and share the caller's modifiable list so it builds cleanly and later item changes show up.

Right now `SecurityAdapter` takes `date: List<SecurityItem>` and passes it straight to `BaseQuickAdapter` with `R.layout.item_security`. The base adapter probably expects a `MutableList` for its data, since it may add, remove or replace entries itself. A Kotlin read-only `List` does not fit that parameter, so the superclass call either fails to compile or depends on an unchecked view of the list. I could copy inside the constructor with `toMutableList()`, but that breaks the shared reference. A caller that keeps the list, flips `isSelected` or swaps entries, and then calls notify would be changing a copy the adapter never sees. Widening the parameter to `MutableList<SecurityItem>` keeps one instance that both sides use.

Kotlin call sites that build the list with `listOf` need a look and probably have to move to `mutableListOf` or an `ArrayList`. Java callers are fine because `java.util.List` maps to either type. `convert` stays as it is. A test should build the adapter from a mutable list and check that its data is that same instance. It should also check that a changed `isSelected` flag reaches the visibility of `rb_select` after a refresh.